The reader loads chapters on its own private, static, single-thread executor, which tests and tooling cannot see or control. Chapter loads should run where the rest of the app's background work runs, so tests can wait for them to finish and the load order stays one chapter at a time.

Today ReaderViewController keeps a static ExecutorService called LOADER from Executors.newSingleThreadExecutor(). Every chapter load goes through LOADER.execute. It runs on the worker, then posts its pages or error back through the main Handler. Because that executor belongs to the class, nothing outside can count or swap its tasks. The Robolectric driver counts Rx io tasks, so it cannot tell whether a chapter is still loading. I don't want to add a test hook or expose the executor. Instead I'll schedule the load with Schedulers.single().scheduleDirect. It is still one worker, so loads stay serial, as the old executor made them. RxJavaPlugins can also replace it.

The rest of this change is in the test driver. There, single gets its own counted executor next to io, and the counter is renamed to cover both. It must not make the main looper wait on single tasks. A chapter load waits for its request's answer, and that answer comes through the main looper, so holding the looper would deadlock. A test should open the reader and check that the driver's idle wait covers the chapter load. It should also check that the page shows without the main looper stalling.